In CommitOrderActivity, the local holding the lazy-order list adapter is named LazyOrderAdapter1. That matches its class name apart from a trailing digit, so it reads like a type, not a variable. It should follow normal lowerCamelCase so the setup code is easier to read, with no change in behavior.

Right now the code reads the serialized "cart_bean" extra into mallCartEntity and builds a LazyOrderAdapter from it. It stores the adapter in a local called LazyOrderAdapter1 and hands that to lv_lazy. Starting a local with a capital letter copies the class name and breaks Java naming convention. The "1" suffix carries no meaning either. The next statement already shows the right pattern: mallLazyOrderAdapter of type MallLazyOrderAdapter. I am renaming the local to lazyOrderAdapter to match it. Matching that neighbor is better than some other name because the two adapters sit side by side and are set up the same way.

This is a rename only. The local is used just in the next statement, where it goes to lv_lazy.setAdapter, so that is the only reference to update. I am doing the same cleanup elsewhere, for example SousongAdapter1 in ProductSearchActivity. No test is needed beyond checking that it compiles and that lv_lazy still shows the cart items.